The report-user actions in the comment reply list get their coroutine scope through an opaque helper, androidx.lifecycle.v_2.a(activity). The same pattern appears across other dispatchers, dialogs and fragments. The goal is readable code that states plainly that the scope is the activity's lifecycle-bound scope, so the call sites are easier to maintain. Behaviour must stay the same.

In CallbackDispatcherB, both report-user paths do the same steps. One path is for a reply comment and logs "Comment_More_ReportUsers_Click". The other is the "report_user" branch for a top-level comment. Each path takes the activity's supportFragmentManager and gets a scope from androidx.lifecycle.v_2.a(activity). It then passes the user id, the manager, the scope and "ReplyList" to BlockUserHelper.showReportUserDialog. The helper name tells a reader nothing, yet it plainly returns the owner's lifecycle-tied scope. That matches the other call sites, where the same value is typed LifecycleCoroutineScope. So I will use the standard lifecycleScope extension instead.

In this Kotlin file I will add the androidx.lifecycle.lifecycleScope import and write activity.lifecycleScope at both sites. Only the scope expression changes, and the arguments to showReportUserDialog stay as they are. Java callers cannot use the extension syntax, so they need LifecycleOwnerKt.getLifecycleScope(owner). The other dispatchers, dialogs and runnables that use v_2 get the same swap. Any remaining v_2 uses in the project still need a search. A test should check that the report dialog still opens from both branches, and that work launched in this scope is cancelled when the activity is destroyed.